The IPTV remoter detail screen has fallen out of step with the shared helpers. The HTTP request helper, request builder, message dialog and fragment-transaction type it relies on are now used under different names by the other remoter and gate screens. Its own listeners, receivers and callbacks also carry generic names that read the same as those in the sibling fragments. The screen should build against the current shared helpers and use per-device naming consistent with the others. Its behaviour must not change: key queries, the learn prompts, the long-press re-learn dialog, broadcast handling and IR sending all stay as they are.

Right now this fragment reaches shared code under names the rest of the project is leaving behind. It calls `showLoading` on `HttpRequestHelper` and builds the key-file query with `RequestBuilder.buildKeyFileParams`. The long-press re-learn prompt goes through `MessageDialog.showConfirm`. The code-list transaction is typed as `android.support.v4.app.ab`, an unclear name. The fragment also wires a set of helper objects whose names say nothing about which remoter they belong to: `TitleBarClickListener`, `DeviceListUpdateReceiver`, `RemoterSelectReceiver`, `StudyTipDialogCallback`, `RestudyConfirmListener` with `RestudyCancelListener`, `IrSendListener` and `MessageHandlerCallback`.

The other screens already point the way. The AC fragment uses `setProgressOptions` and `buildKeyRequest` with the same argument shape: key file, device type, mac. The MI fragment is moving its re-learn prompt to `MessageDialog.showTipWithMessage` and giving its helpers Mi-prefixed names. The gate fragment types its transaction as `android.support.v4.app.FragmentTransaction`. So the problem is drift, not a logic bug. This fragment should speak the same vocabulary, otherwise it either stops building or stays the odd one out.

I will rename the call sites rather than keep old-name aliases alive in the shared helpers. Aliases would leave two names for one operation, and the siblings are already committing to one. For the helpers I will use an Iptv prefix, mirroring the Mi prefix, so that a stack trace or search points at the right screen. The edit click listener, both broadcast receivers, the learn-start callback, the refresh callback and dismiss listener, the packet listener and the handler callback all get renamed. The handler one becomes `IptvMessageHandler2`. The trailing 2 is unusual, and I need to check whether another handler class with the plain name already exists before settling on it. Each of these still takes the fragment in its constructor, so those classes need matching renames wherever they live.

A few things must stay exactly as they are. The key query appears in two places, the initial load path and the reselect path, and both need the same update. They keep the "正在获取数据中..." text, the "QueryKeysWithKeyFile" action and the `DEVICE_TYPE` and `DevicePrefs.getMaster(...).mac` arguments. The siblings send through `requestNoTag`, but this fragment calls `request`, and I am not changing that here. Whether that difference matters still needs a look. The receivers keep their intent filters: "com.caidan.ACTION_UPDATE_DEVICELIST" and "Action_SelectedTheSearchRomoter". The transaction keeps its `a(...)` animation and back-stack calls; only the declared type changes.

For `showTipWithMessage`, I am relying on it taking the activity, a message string, a confirm callback and a dismiss listener, which is how the MI fragment calls it. I should confirm that the refresh callback and dismiss listener types fit those parameter slots. `onLongClick` still sets `isLongPressing` and `clickedView` before showing the prompt and still returns false. The empty-code branch still shows `showChoice` with the same string resources, a null dismiss listener, and the renamed callback.

A test should check that a long press shows the re-learn prompt with `string_restudyPower` and that both callbacks fire back into the fragment. It should check that a missing cached key triggers one "QueryKeysWithKeyFile" request with the progress text on both paths. Both broadcasts should still reach the fragment, and packets from `SocketClient2` should still reach the handler. Compiling together with the sibling fragments is the first gate.